On the correction screen, a student's typed correction is lost if they tap Perfect and then Skip before going back to Edit. Edit then shows the original answer instead of their text. Switching between these choices should never throw away what the user typed.

When Perfect or Skip is tapped, the handler sets edit_status and copies whatever correct_edit currently holds into edit_text. Then it resets the field to dataList.getAnswer(). Edit probably restores edit_text later. The trouble comes with a second non-edit choice in a row. The field already holds the original answer, so the copy overwrites the saved correction with that answer. Perfect followed by Skip therefore loses the edit. Probably the Perfect and Skip paths also make the field read-only by clearing its key listener, which I still need to confirm.

I'll save only when correct_edit.getKeyListener() is not null, meaning the field was actually editable and holds user text. A read-only field is already showing the original, so the saved text is kept. The same guard goes in both the Perfect and Skip handlers. A test should type a correction, click Perfect, then Skip, then Edit, and assert that the typed text comes back.